ViewTypeDelegate now has two generic type parameters, and call sites that declare delegate maps or delegate variables with one parameter, or as a raw type, no longer compile. The tooltip bottom sheet's delegate map and its single tooltip-item delegate need to build and behave as before.

In ToolTipBottomSheet the adapter is built from a LinkedHashMap of Any to ViewTypeDelegate<*>. It holds one TooltipItemViewHolder.TooltipItemAdapter, stored under its own key, and that map is handed to DelegatingAdapter. Both the map's value type and the local delegate variable use the single-parameter star projection. Since ViewTypeDelegate now takes two type parameters, that form no longer matches. The same breakage probably shows up at every DelegatingAdapter call site in the project, whether it uses ViewTypeDelegate<*> or the raw ViewTypeDelegate.

The smallest fix is to use ViewTypeDelegate<*, *> for both the map and the variable. I don't need the concrete arguments here, because the map only stores heterogeneous delegates for DelegatingAdapter, which is probably now declared against the two-star form. Writing out concrete types would tie this code to the tooltip item's types for no benefit. Nothing about runtime behaviour changes: the key lookup, the title and subtitle binding, and the adapter assignment all stay as they are. The check that matters is compilation, plus the tooltip list still rendering its items.